Dp-to-pixel and screen-size conversions are spread across two classes, ScreenUtils and DensityUtils, including a separate ScreenUtils from the short-video library. Callers use whichever one they come across. This means one behaviour has several sources. Every conversion call site in the app should go through DensityUtils, so there is one place to maintain.

AttentionEmptyAdapter sets emptyHeight in onCreateLayoutHelper by calling ScreenUtils.dp2px(250). Nothing about that result is wrong. The issue is that the project keeps parallel helpers, and callers pick one or the other at random. DensityUtils already sits in the same common.utils package and is used elsewhere. So I'm pointing this call and its import at DensityUtils instead of keeping both. The existing note about emptyHeight being set only here, and staying 0 if bind runs first, still holds. I'm not changing that ordering.

Other call sites need the same move: the danmaku view, GenderView, the dialogs, the adapters, and the hot chat room view that imports the short-video ScreenUtils for getNavigationBarHeight. DensityUtils has to offer every signature these callers use: dp2px(int), dp2px(Context, float), dip2px(Context, int), getScreenWidth, getScreenHeight and getNavigationBarHeight. A check should confirm that dp2px(250) gives the same pixel value as before at a couple of densities.